In the Bullet class, the field and constructor parameter that pick which way a bullet is drawn are named `frame` and `renderVariant`. This reads like an animation frame counter, which it is not, and it misleads anyone reading the drawing code. The value should be named for what it really encodes, the bullet's facing direction, with no change in behaviour.

Today the constructor takes a last int named `renderVariant` and stores it in the field `frame`. That field is only ever read in the draw code. For kind 2 it indexes `GameUi.markImages[frame - 1]`, and for kind 4 a switch on it chooses how the image is drawn, with cases 1 and 3 grouped together. That grouping looks like orientation: values 1 and 3 probably share an axis. The value is set once and never advanced, so it is not an animation frame. The name `frame` is wrong and hides what callers are really passing in.

I'm renaming the field and the constructor parameter to `direction`, and I'll update the two read sites to match. This is a pure rename: the stored value, the `- 1` offset into `markImages` and the switch cases all stay exactly as they are. Callers pass the value by position, so they need no edits, though their arguments are worth a glance to confirm they really are directions. There is no new behaviour to test. The existing rendering for kinds 2 and 4 just has to stay the same.